The button variables in the device-removal dialogs have misleading names. `nbutton` holds the positive button, and in the confirm dialog `pbutton` holds the negative one, so a comment has to warn readers about it. `removeDevice` also takes a parameter called `name` that is really a list position passed to the adapter's `removeItem`. These names invite mistakes: someone restyling one button, or passing a device name where an index belongs, will get it wrong. Please rename things so each name says what it holds, with no change to how the dialogs look or behave.

Right now, the confirm dialog in this view is built, shown, and then styled. After `show()` it fetches `BUTTON_POSITIVE` into `nbutton` and `BUTTON_NEGATIVE` into `pbutton`. Both get the same background color `dialog_btn_bg` and text color `dialog_btn_text_color`. The reset dialog shown from inside the positive-button callback does the same for its positive button, again under the name `nbutton`. A comment admits the names are inverted, which shows the code is confusing rather than fixing it. `removeDevice(int name)` only checks that `mSimpleRecyclerViewAdapter` is non-null and forwards the int to `removeItem`. An int called "name" reads like an identifier, when it is almost certainly an adapter position.

The fix is renaming and nothing else. I'll use `positiveButton` and `negativeButton`, which match the `DialogInterface` constants they come from. Once the names are honest, the apology comment goes away. I could have swapped the variables so `nbutton` held the negative button, but the abbreviations are still cryptic, and both buttons get identical styling anyway. Full words are clearer. I'll also rename the inner `nbutton` in the reset lambda so both dialogs follow one convention. The lambda's `positiveButton` is declared inside the lambda body, before the outer `positiveButton` is declared further down. The lambda's scope closes before that outer declaration, so the two should not collide. I'll still compile to confirm. I'm keeping the comment about buttons only existing after `show()`, because it is still true and useful.

For `removeDevice`, renaming the parameter to `position` changes nothing for callers, since Java parameter names aren't part of the call. The Javadoc stays as it is: forward to the adapter, do nothing when there is none. I should check that callers really pass a position and not some other id. If one passes something else, that is a separate bug, but it is worth noticing while I'm here.

Behaviour should not change. The same buttons get the same colors, in the same order. Existing tests should pass untouched. If there is a UI test around this dialog, it should check that both buttons carry the dialog colors after showing. A unit test on `removeDevice` could check that the given index reaches `removeItem` unchanged, and that the call is a no-op when the adapter is null.